Generating the control descriptor crashes for methods that have only some method-level settings, such as an isolation level but no run-as mode. A missing value should count as empty, and the run-as mode should fall back to the bean-level setting or, failing that, a sensible default.

Right now the outer check skips a method only when all three of iso_level_value, tx_type_value and runasmodelva are null. If any one is set, the next check calls length() on all three. So a method with, say, only a transaction type throws a NullPointerException on the null isolation value. I'll make each operand of that emptiness test treat null the same as an empty string. That keeps the meaning "no method-level settings, top level applies" and removes the crash.

The run-as branch has the same kind of gap. When the method has no run-as value, it passes the bean-level runasmode through without checking it, which may also be null or empty. I'll use the bean-level pair only when it is non-empty, and otherwise call setRunAsMode with "client" and an empty identity. That matches what I take to be the default mode.

Tests should cover a method with exactly one of the three settings. A second test should cover a method with no run-as value at either method or bean level and check that it comes out as "client".